The check for whether a server reply succeeded, and the "网络错误"-or-msg failure text, are copied by hand in GameService, the login dialogs, the ad activation check and the API callback. The copies should be folded into one shared definition, so any future change to success or error handling is made once.

Today GameService tests `result == null || result.optInt("status", -1) != 0` after sdkInit. It repeats the inverse test in the identify callback and builds the failure text inline as "网络错误" or `optString("msg")`. The same two snippets also appear in BaseDialogFragment, which has its own protected `reason` helper, in ApkAdChecker, and in ApiClient's callback path. I am putting `isOk` and `reason` as public static methods on ApiClient, because it owns the reply format. The fragment's helper is an alternative, but it is only reachable from dialog subclasses, so I am removing it and pointing AutoLoginFragment and LoginMainFragment at ApiClient.

Behaviour must not change. A null result still fails and yields "网络错误". A missing status still counts as -1 and fails. A non-zero status still returns the msg field. Tests should pin these three cases for both methods, and status 0 should be the only success.